The ad logging helper in com.facebook.internal.s0 goes by e_2, with methods j0, Z0 and p. Those names say nothing about what they do. Call sites in App, the ad presenters, ad callbacks and a signer test are hard to read. Readable names are wanted so maintainers can see debug logging, warnings and hex conversion at a glance.

In App's first-run branch, guarded by key_first_init_5, the code calls com.facebook.internal.s0.e_2.j0 twice. One call logs "first run, init ads config" and the other logs the bundled JSON before it is stored under key_ads_config. The same class is used elsewhere too. j0 is used for debug messages, Z0 for the presenters' load-failed and destroy warnings, and p turns a SHA-256 digest into the string SignerTest compares against sign. It is unclear why the class and methods are named this way, and that is the whole problem: every reader has to look them up. I'll rename the class to AdHelper, j0 to debug, Z0 to warn and p to toHex, and keep the behaviour the same.

The cheaper option would be thin aliases beside the old names. That would leave two names for one thing, so instead I'll update every caller in the same change. That covers the fully qualified calls in App, SplashActivity, ServerListManager and ConnectFragment, and the imports plus calls in the ad classes, presenters, views and tests. Other callers probably exist, so I'll search for the old names before finishing. In App the log text, the try block and the flag handling stay unchanged. SignerTest should keep passing, which shows that toHex still produces sign for at least one digest in the checked range.